The requirement operations, among them the one that edits a requirement's fields, still refer to the old requirement class in the `Igu` model package. The requirement model now lives under the `Gui` package, so these operations need to use it. Otherwise the code will not build.

Right now `EditRequirementFieldsOperation` imports `RequirementElement` from `com.synezo.siteXmlDef.Igu.model.requirements`. Its private `getRequirement()` casts `this.target` to that type. The other requirement operations do the same with their own `getRequirementVersion()` or `getTarget()` methods. That includes the create, associate, save and modify operations, while `ElementCategoryCommand` casts to the type inside its `instanceof` checks. The requirement element type is moving to `com.synezo.siteXmlDef.Gui.model.requirements.Requirement2`, so every one of these casts, fields and constructors has to follow in the same change. Otherwise one file breaks the build, or a `ClassCastException` shows up at run time when a target built as the new type reaches an old cast.

In this file the fix is just the import and the return type and cast in `getRequirement()`. `RequirementsManagerModel` still comes from the `Igu` package and stays as it is. I'll keep the rename mechanical and not add an adapter, so both types never exist side by side. Any remaining callers still need a look. A test should build this operation on a `Requirement2` target and check that it runs without a cast failure.